The like and collect result handlers in the follow feed fragment each repeat the same check before applying a server response. The check confirms that the row at the reported position still holds the post that was tapped there, and it consumes the stored tap record. Because the check is copied in two places, it is easy for the copies to drift apart. It should live in one place, and both handlers should behave exactly as they do today: stale or missing taps are ignored, and valid ones update the row.

Right now the like handler and the collect handler each take the position from the response bean. Each removes that position's entry from its own map, mFavPostIds or mCollectPostIds, and applies the server's state only if all of these hold: an entry was present, the position lies within zero and mDataBeanList.size(), and the stored id equals the current bean's getId(). When the check passes, the handler sets the flag and the count and calls notifyItemChanged. The two conditions are character-for-character the same except for which map and which local variables they use, so any future fix would have to be made twice.

I'll pull the check into a small private helper that takes the map and the position and returns whether the row still holds the tapped post. The removal stays inside the helper, so the record is always used up even when the check fails, which matches what happens now. Both handlers then call it with their own map. The order of the checks must stay the same. The map removal happens first, and the bounds check comes before the list is read, so a position outside the list never reaches mDataBeanList.get. A null id from the map short-circuits before equals is called.

A test should pin four cases for both handlers. A matching tap updates the row and clears the entry. A position whose post has changed leaves the row untouched. An out-of-range position neither throws nor updates. A second response for the same position is ignored because the record is already gone.